The season-level Spanish Twitter flag in HBOProgramDetailSAXHandler is named `ProgramSpanishScreenTwitterValueSeason`. It is set by the `SeasonSpanishScreenTwitterValue-Season` element and only read in the season branch. The name is misleading, and a doc comment exists only to explain the mismatch. Please give it a name that matches its element and its sibling Season flags, with no change in parsing behaviour.

The handler keeps one boolean per element it cares about. The season-related ones follow a `Season...Season` naming pattern, such as `SeasonSpanishGuideTitleSeason` and `SeasonSpanishCastandCrewSeason`. This one breaks the pattern. It is called `ProgramSpanishScreenTwitterValueSeason`, yet `startElement` raises it for `SeasonSpanishScreenTwitterValue-Season`. The characters handler reads it in the season `else` branch, where it sets `hBOProgram.setTwitterValue` and then clears the flag. The field carries a Javadoc that ends with "despite its name". The better fix is to rename the field to `SeasonSpanishScreenTwitterValueSeason` and drop that comment. Keeping the name and documenting it leaves the mismatch for the next reader.

The rename has to reach the declaration, the assignment in `startElement`, and both the read and the reset in the characters handler. Any other use inside this file needs the same treatment. I should also grep the project for the old name in case something outside this file touches the field. It is package-private, so that is possible but unlikely. The element name, the null check on `hBOProgram`, and the flag reset all stay as they are. So does the comment saying Spanish Twitter text is stored for seasons whatever the selected language is. A test should feed a season document with that element and assert that the twitter value is set. It should also check that a later text node does not overwrite the value once the flag has cleared.